The follower-list loaders in the invite-to-channel fragment read the stored user id from preferences and then throw the result away. This dead preference read adds noise and misleads readers into thinking the user id is sent with the request. Remove it without changing any request or paging behaviour.

In InviteJoinChannelFragmet, both followrsList and followrsList1 fetch the access token, then call Utils.getStringPref for Utils.userId as a bare statement and discard the value. The call to apiService.followingfollowerslist only takes API_ENV, the token, the page number and the search term, so the user id never reaches the request. The statement is a leftover that does nothing except a preference lookup. The same pattern shows up elsewhere in this cleanup, such as the unused userId locals in getFollowersListNew, so I'm treating it as the same kind of dead code.

I'll drop the two standalone reads and leave the token read, the pageCall assignment and the callbacks exactly as they are. Assigning the value to a variable instead would keep the confusion, so deletion is the better fix. Probably nothing needs a test beyond checking that the fragment still builds and that the follower list still pages and filters by search term as before, since the request arguments stay the same.